The column header handler keeps a field typed to the concrete Workbook2 class, the same as many other components. It should depend only on the workbook interface. That way any workbook implementation can back it, and it stays consistent with the rest of the codebase moving off the concrete class.

ColumnHeaderHandler imports app.editor.Workbook2 and stores its workbook in a private field, table, typed to that class. This ties the header to one concrete implementation. Code across the project is moving to app.editor.IWorkbook: RowHeader's model field, the undo actions, the dialogs, the calc helpers and TipController.onContextChanged. ColumnHeaderHandler needs the same change. Otherwise it still requires a Workbook2 where its sources may now yield an IWorkbook. For example, CellEntry now receives doc.getWorkbook() as an IWorkbook.

I will retype the field and swap the import, and leave the rest alone. Every method the handler calls on table must exist on IWorkbook. I still need to check each of those calls, along with any place that assigns table or passes it to an API still typed to Workbook2, because a mismatch there would break compilation. A cast back to the concrete class would defeat the point of the change. No behaviour should change. The check that matters is that the project compiles and that header drawing and resizing behave as before.